Saving or changing table and field definitions breaks when any text value contains an apostrophe. A description such as "driver's name" or "the day's parking records" makes the insert or update of tabdef/flddef fail, so the stored definition never changes. Updating a table also fails when its stored name, tablespace or description is null, or when it has no stored record at all. And when two or more columns are added or dropped at once, several ALTER statements are produced and earlier column names repeat. Text should be stored exactly as given, and each schema change should produce one ALTER.

Right now every write in this class builds its SQL by concatenating values. saveFieldInfo writes FIELDID and TABLEID as parsed ints and wraps every other value, LENGTH included, in single quotes. The flddef update and the tabdef update do the same. A value with its own apostrophe ends the literal early, so the statement is malformed and the row is not saved. Since each row is its own statement with its own commit, a bad row still leaves the earlier rows saved.

I want the values to travel apart from the SQL text. Escaping quotes is one option, and the SQL generator already has an escapeLiteral helper. But binding parameters is simpler and avoids any quoting rules here. I'll add an executeUpdate(String, Object[]) overload to Database that binds each "?" with setObject, and give SqlDatabase an implementation. This class gets a private execute(sql, params) that opens its own connection and closes it in a finally block. The strings go in as strings, so LENGTH keeps being written as text, as it was before. The ids are bound as Integer.valueOf values, so a non-numeric id still throws NumberFormatException before that row runs, as the comment says. Any other Database subclass will need the new method too, which I still need to check.

The tabdef update has a separate fragility. It calls result[1].equals(...) on the stored row, so a null column throws instead of counting as changed. If queryRec finds no record, result itself is null. I'll return early when there is no record. I'll compare the name from the incoming side, which assumes the table name is never null, and use Objects.equals for tablespace and description. Changed columns still join with a comma before all but the first. The parameters are collected in the same order, with TABLEID last for the where clause. Nothing runs when nothing changed. The select that reads the stored row still concatenates the table id, but that id is numeric, so I'll leave it.

The column sync has a simpler bug. In both the drop and the add branch, SqlGeneration.dropColumn or addColumn is called inside the loop each time a field is appended to fieldList. With two new fields the first call carries one name and the second carries both, so two ALTERs come out and the first column is named twice. Moving the call after the loop sends the full list once. The branch runs only when the field counts differ, so the list should normally hold at least one name. What those helpers do with an empty list is worth a quick look, though.

Nothing changes in the query side or in the SQL text generator from this file's point of view, though that generator is being adjusted separately for blobs and number literals.

The test should save and change definitions whose descriptions contain apostrophes and read them back unchanged. That covers the tabdef description for table 1001, a flddef DESCRIPTION, and a direct saveFieldInfo call with "driver's name". The LENGTH update to "30" should still land. A second parse of the same file should print no ALTER. Adding two fields should print exactly one ALTER TABLE that lists driver and fee together. Dropping two should print a single "DROP (plate,hours)".